The exam tests stop once the app starts the report screen. They never check what the report actually shows. Scoring rules such as a right choice earning full marks and a wrong one earning 0 go unchecked where the student sees them. The tests should read the page the report's WebView loads and assert on the marks it lists.

The exam helper can already open a screen from an intent with `open`, and it tracks those screens so `closeAll` can close them. The tests get as far as checking that the intent names KaoshiResultActivity and that the scores posted to the scoring endpoint are right. Nothing looks at the report itself. That screen only points a WebView at a URL, and Robolectric does not render the page. So the honest check is to open the activity with the given intent and take the WebView's last loaded URL from its shadow. Then I fetch that URL with a plain OkHttp GET, the same way the WebView would, and return the body. I wrap IOException in an AssertionError so callers keep simple signatures. The response sits in try-with-resources so it always gets closed.

Callers will then assert on strings like "i7002_1：2.0" and "i7002_2：0.0" in the new-type paper test. The homework history test will check "i7001_3：2.0". For that, the history test first has to post a right answer for i7001_3 and assert the exact batch id "b-5001" rather than just a non-empty one. The tests should pin down that the right choice shows full marks and the wrong choice shows 0.